Several local variables in the MyChart reference component API have names that describe something other than what they hold. This makes the access checks and the locale handling hard to read and easy to get wrong. The boolean for estimates server support is named as if it were about a user security request. The HOME_PAGE feature flag is called a multiple-org sequence. The lowercased locale is just "str". I want these renamed so that each name says what the value is. Behaviour must not change at all: the same access results and the same locale output.

In the estimates access check, the first boolean is true only when FeatureAccess reports the PATIENT_ESTIMATES 2017 feature and WebAppChecker says the web app is available. If it is false, the method returns MISSING_SERVER_UPDATE. Its name, hasFullUserSecRequest, suggests a security request, so a reader may think it overlaps with the security point checks that come after it. That is exactly what the nearby comment warns against. I'm renaming it to isEstimatesServerSupported, which says what it tests.

Both the estimates check and the account inquiry check store the result of FeatureAccess.getWebServer().isFeatureAvailable(SupportedFeature.HOME_PAGE) in a variable called hasMultipleOrgSequence. The comments in both places tie this logic to buildWebArgs, and the second one names HOME_PAGE. So the name hides the one fact those comments depend on. I'm calling it hasHomePage in both methods so they stay consistent with each other. The useUserSecurityPoints expression keeps the same shape: patient is null, or (HOME_PAGE is absent and proxy subjects exist).

In the locale code, the lowercased copy of langLocale is called str. Renaming it to lowerCaseLocale makes it clear that the "mn" substring test is case-insensitive. I'm not changing that broad substring match. Fixing it is a separate question and would change output.

These are purely local renames. I considered pulling the shared HOME_PAGE/proxy condition into a helper, since it appears twice. That would mean restructuring, though, and the aim here is a change that cannot alter behaviour. Each renamed variable is local to its own method, so nothing outside the file refers to them. I still need to check that no other local in those scopes already uses the new names, to avoid shadowing or compile errors. Parameter names in the interface and a Kotlin helper are being tidied in the same effort, but they don't depend on these locals.

Existing tests should pass unchanged. If I add any, they should pin down the behaviour, not the names. The estimates check should return MISSING_SERVER_UPDATE when either the feature or the web app is missing, even if security points are also missing. With a null patient context, the user's points should decide. Without HOME_PAGE but with proxy subjects, the user's points should also decide. A locale containing "MN" in any case should map to zz-Epic.